The bottom navigation setup in the view helper depends on a menu adapter from a bare `navigation` package. It should use the adapter that belongs to the AHBottomNavigation library instead, so that the menu wiring comes from the same library as the bar it configures.

The helper that wires the bottom bar builds a `BottomNavigationMenuAdapter` from `R.menu.bottom_navigation` and calls `setupWithBottomNavigation` on the `AHBottomNavigation` view. After that it reads the accent colour and sets up the tab-selection callback. The adapter sits in a top-level `navigation` package that has nothing to do with the bottom bar library. Other parts of the project are changing along with this, and the adapter is probably moving into the library's namespace as `AHBottomNavigationAdapter` under `com.aurelhubert.ahbottomnavigation.navigation`.

I only need to change the import and the constructor call. I assume the constructor arguments and `setupWithBottomNavigation` stay the same, though I still need to check that against the library class. The rest of the setup does not change. I should also search for other imports of the old `navigation` package and update them. A test should confirm that the bar still gets its items from the menu resource and that tab selection still calls `onTabSelected`.